Tapping a sender in the My Profile inbox opens a direct-message conversation page that shows only a title. The messages exchanged with that attendee do not appear, and opening the conversation does not mark anything as read, so the inbox and the My Profile messages tile keep showing unread counts. The conversation should carry the attendee's name as its title and list that attendee's messages, oldest first. Viewing it should clear the unread state. After a restart while logged in, My Profile should still offer the messages tile.

The conversation fragment currently inflates a plain layout and puts the Nav title into one TextView. `launch` sets no title from the attendee, so the page has no real content. The inbox rows already hold per-sender messages and unread counts from the attendee database. Nothing in the conversation queries `attendees.message` or marks messages read, so the counts never drop.

My plan is to set the Nav title from `new Attendee(attendeeId).name()` in `launch`. Then I make the view a ListView backed by the existing `AttendeeMessageAdapter`, not a new adapter. I reuse the inbox row layout, fill in the date, and hide the unread badge. The adapter reads the attendee's messages ordered by timestamp. In `onResume` I load the attendee's messages and mark them read. If `attendees.message` does not exist yet I return early, because the database may not be attached. The unread flag handling still needs a look to confirm how the inbox counts unread messages.

The restart case matters because the My Profile tile probably depends on `AttendeeApi.isDBPresent()`. A fresh activity start while logged in has to treat the attendee database as attached, or the tile disappears. The tests cover both points. In the inbox test, the conversation title is "Sam Example" and its two rows read "Hello" then "See you" in that order. Returning to My Profile, the tile badge reads "0" and the inbox row's unread count is gone. A second test logs in, waits for `isDBPresent`, restarts, and checks that the database still counts as present and the direct-messages tile is still shown.